The OAuth web login screen calls the event bus and action bar through single-letter methods such as a(), b() and a(true). It is unclear what they do, so the screen is hard to check against the others. I want it to use the standard named calls: register with the default event bus, hide the home icon, show the up arrow and set the title. It should behave like the message and settings screens. Page-load progress from the web view should also reach the activity.

In onCreate the screen registers with the event bus through c.a().a(this) and sets up the action bar through b() and a(true). Later a(title) sets the title. MessageActivity does the same work with a(title), a(true) and b(), so I read b() as setDisplayShowHomeEnabled(false) and a(true) as setDisplayHomeAsUpEnabled(true). That makes this screen match the others that use the named calls. The register call has to stay, because onEventMainThread(UserHolder) needs it to receive login results. Any matching unregister elsewhere in the class probably needs the named call too, so I still need to look at it.

Two inner pieces also need work. The JS alert's "ok" button is an anonymous listener that only calls result.confirm(). I move it into a JsConfirmClickListener that takes the activity and the JsResult, the same way the other screens are moving dialog buttons out of anonymous listeners. The progress handler is a plain new Handler() with no message handling, even though the comment says it receives progress (what == 200) from the chrome client. Those messages are probably just dropped today. I replace it with an OAuthProgressHandler built with the activity. A test should check three things: the title comes from the intent extra, the alert's ok button confirms the JsResult, and a what == 200 progress message is handled, not ignored.